The device screen's noise-control code refers to the off, on (active noise cancelling) and transparency modes by the bare numbers 0, 1 and 2. These numbers appear when an icon is tapped, when the selected-mode UI is refreshed, in the chat-mode check for one device type, in the level-adjust command, and when incoming noise state is matched. Readers cannot tell which number means which mode, and the places can drift apart. Please make every noise-mode reference on this screen use the project's shared named noise-mode values. Behaviour and the bytes sent to the earbuds must not change.

Today the noise-control handling on this screen spreads the mode meaning across several spots as plain integers. The click handler calls setNoiseMode with 0 for iv_noise_off, 1 for iv_noise_on and 2 for iv_noise_transparency. The UI refresh switches on mode with case 0, 1 and 2 to pick the selected icon, gravity, padding and label. For device type 108 it checks mode != 1 to turn chat mode off. The seekbar path builds a custom command whose second byte is 1 or 2 depending on iv_noise_on.isSelected(). updateNoiseAdjust compares noiseAdjust.noiseMode against 1, 2 and 0 to decide whether to show the level slider or the "off" hint text.

Nothing here is wrong at runtime. The problem is that the same three-value meaning is repeated as magic numbers in five places. One of those places is a byte that goes to the device, and another compares against state reported by the device. If someone reorders the cases or reads "1" as "transparency", the UI and the protocol fall out of step without any warning from the compiler. The project already has a named noise-mode group in AppConstant, and I'll use AppConstant.NoiseMode.OFF, ON and TRANSPARENCY everywhere this screen means a mode.

I'm keeping the int constants rather than bringing in an enum. The switch in the UI refresh needs compile-time constant case labels. The command array casts the mode directly to a byte. noiseAdjust.noiseMode is compared as a number. An enum would mean ordinal or mapping code at each of those boundaries, which adds risk and does nothing for a pure readability change. This only works if the NoiseMode members are static final primitives equal to 0, 1 and 2, so I still need to check their declarations. If they were not constants, the case labels would not compile. If their values differed, the wire byte and the state matching would quietly change.

Edge cases are narrow. The ternary in setNoiseAdjust sits inside a (byte) cast, so both branches have to stay int-typed constants, and the byte values 1 and 2 must come out exactly as before. The device-type check for 108 keeps the same logic: chat mode is switched off for any mode other than ON. The unmatched path in updateNoiseAdjust, where the reported mode does not match the selected icon, is untouched and behaves as it does now.

I'm deliberately leaving the other literals alone: the device type 108, the command opcodes 0x03 and 0x07, and the dp padding values. They are separate concerns, and folding them into this change would blur its scope. I should still search the rest of the project for other callers of setNoiseMode and other readers of noiseMode that use raw numbers, because they probably deserve the same treatment. That can be a follow-up. No other file needs to change for this screen to compile.

A test should pin down that tapping each of the three icons passes the same mode value as before (0, 1, 2). It should check that the level-adjust command's second byte is 1 when the ON icon is selected and 2 otherwise. It should confirm that updateNoiseAdjust shows the slider for ON and TRANSPARENCY and the hint text for OFF when the matching icon is selected. A simple assertion that the NoiseMode constants equal 0, 1 and 2 would also guard against someone renumbering them later.